The Unity bridge class has local names that mislead the reader. In the CPQ token request, the URI taken from the launch intent is called as if it were a fetched URL. In the network check, the mobile connection is labelled "3rd" and the WiMAX connection is labelled "4g", which suggests generations the code does not actually test. Anyone maintaining the connectivity logic can easily misread which network types count toward "network available". I want these names to describe what they hold. The behaviour, including the message sent to Unity, must not change.

In the token request, the Runnable posted to mHandler reads mMainActivity.getIntent().getData() into a local called getUrl. If it is non-null, it turns it into a string, logs it, and sends it through UnitySendMessage to NativeManager.ReceiveCPQToken. The name getUrl reads like a method name, and the value is really the intent's data URI. isNetworkStat asks ConnectivityManager for TYPE_MOBILE, TYPE_WIFI and TYPE_WIMAX. It stores them as activeNetInfo_3rd, activeNetInfo_wifi and activeNetInfo_4g, with matching booleans b_3rd, b_wifi and b_4g. "3rd" and "4g" describe neither constant. TYPE_MOBILE covers any cellular connection, and WiMAX is not what people usually mean by 4G.

The fix is a pure rename: dataUri for the URI, and _mobile and _wimax suffixes that mirror the ConnectivityManager constants. I'm not going to restructure the branches while I'm here. The null checks on the mobile and WiMAX infos are redundant, since each is already guarded by an outer null test. The else branch also duplicates the wifi evaluation. Cleaning that up would mix a logic change into what should be a trivially reviewable rename. The same goes for moving off the deprecated getNetworkInfo(int) API. That deserves its own change.

The edge cases stay exactly as they are. When TYPE_MOBILE returns null, only wifi and WiMAX are considered. When TYPE_WIMAX returns null, b_wimax stays false. Each condition keeps the same operands in the same positions, so isEnableNetWork is computed identically. In the token path, the log tag, message text, target object and method name all stay the same.

All the renamed identifiers are locals, so nothing outside these methods should reference them. I'll still search the project to be sure. Related renames in sibling classes, such as the download thread's URL variable and the activity's permission flag, are the same kind of naming cleanup. I'll keep them consistent. A test isn't really warranted for a rename. If anything, a check that isNetworkStat reports the same result across combinations of null and connected mobile, wifi and WiMAX infos would confirm nothing shifted.